In confirmPurchaseInternal, the parameter that carries the ConfirmType is named skProduct. That name reads like a store product object, not a confirmation type, so the signature and the log line are misleading. It should have a name that says what it is, and behaviour, logging output and results must stay exactly the same.

confirmPurchaseInternal takes a ConfirmType but calls it skProduct. The value flows into three places: the log message, where it is already printed under the label "type=", the queryPurchases call through toProductType(), and the when on its ordinal that picks between consuming and acknowledging. Someone reading the function could easily think skProduct is a product object. Renaming it to type makes the signature agree with the log label and with the comment about confirm types. I am not touching the logic here, only the name, so the log text, the product type passed to queryPurchases and the ordinal-based branch all stay as they are.

Since this is Kotlin, any caller that passes the argument by name, as skProduct = ..., will stop compiling, so I still need to search the project for such calls, including confirmPurchase and any tests. Positional calls are not affected. No new test is required. Existing tests of confirmPurchaseInternal should pass unchanged, and a check that the logged message still shows "type=" followed by the ConfirmType's value would confirm the output is the same.